The test comments in the finance delete test refer to internal job numbers ("Job 44", "job 43") that mean nothing to a reader without that tracking context. The comments should describe the scenario in plain terms, so the test stays understandable on its own as the numbering goes stale.

The class Javadoc of FinanceDeleteTest opens with "Job 44:" before describing the scenario. In that scenario a collected bill's flow is reversed (充红删除: kept, struck through, the bill unpaid again) and then deleted for good (彻底删除). Inside the test, the comment above the payStatus, realMoney and debtMoney setup says the state is what "collecting it in full (job 43)" left. These numbers are work-tracking labels, not domain concepts. Someone reading the test later cannot resolve them, and they add nothing the rest of the sentence doesn't already say.

The fix is to drop the job references and keep the wording as it is. So the Javadoc begins with "A collected bill's flow is reversed…", and the inline comment reads "what collecting it in full left…". No behaviour changes. Other test classes extending BillTestSupport probably carry similar "Job N" prefixes and still need a look so the cleanup stays consistent. No new test is needed, since only comments change.